The dine-in order list adapter is written against a base adapter whose members have unclear one-letter names. The view lookup, the context, the backing list, the item-click listener and the layout hook all read as `a`, `b`, `c_4`, `d` and `c`, which makes the adapter hard to read and maintain. It also still calls the older order-button, number-parsing and currency-formatter helpers, which are being replaced across the app. The adapter should sit on the shared common adapter base and use the current helpers, so it builds alongside the order detail screen. What users see must not change.

Today `OrderAdapter2` extends `d_2<Item>` and works through `e_2` holders. It finds views with `holder.a<T>(id)`, resolves strings through `b`, reads rows from `c_4`, reports item taps through `d?.a(position, item)`, and picks its layout by overriding `c(viewType)`. Nothing in these names says what the members do, so a reader has to guess that `b` is a Context and `c_4` is the data list. It also uses `OrderButtonFactory` (`filterButtons`, `createButton`, `layoutButtons`), `Utils.toDouble`/`Utils.parseInt`/`Utils.formatTimestampString`, and `CurrencyFormatter.instance`.

The other half of the need is outside this file. The order detail activity is moving to `OrderButtons` with `getShowButtons`, `createButtonView` and `addButtons`, and to the renamed view-model and utility helpers. If this adapter keeps the old helper names, the two screens build their button bars through different APIs. Once the old names are gone, the adapter probably stops compiling. So I'm moving the adapter onto `com.common.adapter.BaseRvAdapter` and `BaseViewHolder`. That means `getView`, `context`, `data`, `listener?.onItemClick` and `getLayoutResourceId`, plus `Utils2` (with `toInteger` in place of `parseInt`) and `CurrencyFormatter.getInstance()`.

I'm keeping it a rename-only change rather than rewriting the class as a plain `RecyclerView.Adapter`, the way the new cancel-reason adapter is built. The empty-row handling leans on the base class. `getItemViewType` checks `super.getItemCount() == 0` at position 0, and `onCreateViewHolder` calls `super` to inflate from the layout hook. Re-creating that here would be a behaviour change hidden inside a cleanup. The expand logic keyed by `order_id`, the spans, the pay-type `when`, and the `removeAllViews()` calls on recycled containers all stay as they are.

The risky spots are about matching the new base exactly. `getLayoutResourceId` must really override the base's hook. Otherwise the fallback from a non-normal type to `list_item_empty_layout` is lost. The early return in `onBindViewHolder` for `VIEW_TYPE_EMPTY` has to stay ahead of `data[position]`, because the empty row has no data behind it. The comment there should say `data` now. `onCreateViewHolder` still needs to hide `cv_setting` and wire `bt_reload` to `reloadListener`. I also need to check that `Utils2.toInteger` treats blank or malformed `product_number` the same way `Utils.parseInt` did. The same goes for `Utils2.toDouble` with prices, since the line total is unit price times count. The click listener still captures `position` from bind time, as before. I'm not changing that here.

Beyond this file, the other users of the old helpers need the same renames. The detail activity already switches to `OrderButtons` and `obtainViewModel`. The print class moves to `NumberParse` and `TimeFormatUtil`. I still need to look for any other adapters extending the old base, and any other callers of `OrderButtonFactory` or `Utils`. The button tags must stay the action strings that `operationListener` and `handleButtonAction` expect.

A test should pin down the visible behaviour. With an empty list it should produce one empty row that binds nothing and whose reload button calls the listener. A product with price 12.5 and quantity 2 should show the formatted 25.0. A `show_btn` that yields no buttons should hide `ll_btn_container`. Rebinding a holder should not stack duplicate buttons or products. Expand state should follow `order_id` across rebinds, and an item tap should reach `listener.onItemClick` with the right item.